The goods detail "more" screen and the goods detail screen show images only if another screen, such as a list or map, has already set up the image loader's context. Opened directly, they can fail to load images. Each screen should work when opened first.

Today GoodsDetailMore's onCreate sets the layout, grabs the SmartSingleton and goes on. It never gives the image loader a context. That only works because the lists and maps that usually open it have probably already built an ImageDownloader with one. The test helper in Screens makes this dependency plain: its prepare() builds an ImageDownloader from the Robolectric application purely so the detail screens can load images. Its comment says the lists and maps set the image loader's context "by then".

The fix is to build an ImageDownloader with the activity itself right after setContentView, before any image work. GoodsDetail gets the same call, and the test helper drops its setup, so the screens no longer lean on the caller. A caveat: I'm assuming the constructor stores the context somewhere static. That needs a look, since holding an activity there could outlive it. A test should open GoodsDetailMore with no prior setup and check that its images load.